The confirm animation button draws its white ring and coloured inner circle sized from the view's width. On a button wider than tall, the circles overflow vertically and sit off-centre from the tick. The circles should be centred in the view, sized to its height, and line up with the tick.

In onDraw, when startDrawOk is set, both circles use width/2 as their x centre, y centre and radius. The inner circle's radius is width/2.3, which leaves the white ring. The comment admits this assumes a square or landscape button. For a view wider than tall, the vertical centre lands at width/2, below the real middle, and the radius exceeds half the height, so the circles are clipped. The tick path is laid out in a height-sized square, probably elsewhere in this class, so the circles don't match it.

I'll keep width/2 as the x centre, use height/2 as the y centre, and derive both radii from height: height/2 and height/2.3. That ties the circles to the same square as the tick. A tall, narrow view would now overflow horizontally, but that was never the assumed shape. The comment needs rewording. A check should confirm the circles are centred and within bounds on a wide button.